The secured-investment detail screen crashes in two situations. One is a related-fee text shorter than six characters, which the screen tries to turn partly into a tappable link. The other is a missing (null) project status string when it updates the status indicators. Both should render without crashing: a short fee text should still be linked, and an unknown or absent status should simply be left alone.

The fee text from loan.getRelatedFee() goes into a SpannableString, and a clickable span is set from length minus 6 to length so that the last six characters open IntegralRegulationActivity. The existing comment already admits the text needs at least six characters. Anything shorter gives a negative start index, and setSpan throws. I clamp the start with Math.max(0, ...). A short text then becomes a link in full, which seems the sensible result, and 20-character text still gets its 14–20 span. I'm not padding or skipping the span, because then short fees would lose their link. An empty string gives a 0–0 span, which should be harmless. I also change the comment to describe the new behaviour. A null getRelatedFee() would still fail inside the SpannableString constructor; this change does not guard against that.

In the status update, switch (str) on a String throws NullPointerException when str is null. Mapping null to "" makes it fall through the exact-match cases, so the status images stay as they are. I prefer that to an early return because it keeps the existing flow in place. Tests should check a fee text under six characters, a fee text of exactly six, and a null status string.